The binding classes, PermissionItemBinding among them, implement an unclearly named interface o2.a_2 and look up child views through o2.b_2.a. They should use the standard view-binding contract and its lookup helper, so they work with code that expects ViewBinding and are readable.

Today PermissionItemBinding implements o2.a_2 and its bind method finds productPermissionItemLabel by calling o2.b_2.a on the root view. If that returns null, it throws a NullPointerException whose message names the resource. The names tell a reader nothing, and callers that want a ViewBinding cannot take this class. I want the class to implement androidx.viewbinding.ViewBinding and to find the label with ViewBindings.findChildViewById. The single direct null check stays as it is, so the exception text does not change. The same replacement is needed across the sibling binding classes, such as CreditSpentItemBinding, CreditEmptyBinding and ZenraRexBinding.

In several siblings the root accessor is named b() and has to become getRoot() to satisfy ViewBinding. I still need to check PermissionItemBinding's accessor and rename it the same way, since it must override getRoot. Callers of b() need a look too. A test should bind a view without the label and assert the "Missing required view with ID: " message. It should also check that a valid view binds and that getRoot returns the LinearLayout.